VrApiClient still looks up its storage directory through the old VRApplicationController. The app is moving to VRApplication as the one place to get the application context. This client should resolve its files directory the same way the other common modules do, with no change to the path rules.

Right now VrApiClient builds qv_init_param.path from VRApplicationController.getContext(). It asks for getExternalFilesDir(null) first. If that is null, for example when external storage is unavailable, it falls back to getFilesDir(). If that is also null too, the path becomes an empty string, and the certificate path is always that base plus "/cacert.pem". Other classes are being switched to VRApplication.getInstance(), including GreenDaoManager, Logger, LoginBridge, PlayRecordBridge, QiyiVRClient and VideoPlayView. Once they move, this file would be the odd one out still holding an old-style context accessor.

I am swapping the import and both context calls for VRApplication.getInstance(). The instance is itself a Context, so getExternalFilesDir and getFilesDir work on it directly. The fallback order and the empty-path case stay exactly as they are. VRApplication also offers getAppContext(), which SystemInfoService uses. I am matching the getInstance() style the sibling files use. A test should check the external, internal and empty-path outcomes and the cacert suffix. It probably also needs a check that VRApplication's instance is set before VrApiClient runs its init.